On a device without a front camera, the video call screen crashes as soon as its preview surface is created, and again when it is destroyed. The call should still work without a camera preview. The user can then end the call and move on normally.

In surfaceCreated, the SurfaceHolder callback assigns the result of cameraSelection() to camera. It then calls camera.getParameters() right away. The existing comment already says cameraSelection can return null when no front camera opens, so that call throws a NullPointerException. surfaceDestroyed has the same problem: it calls camera.stopPreview() and camera.release() with no check, so even if creation were survived, tearing the surface down would crash.

My fix is to return early from surfaceCreated when camera is null, which skips the parameter and focus-mode setup. In surfaceDestroyed I guard the stop and release calls but still reset camera to null and previewing to false. Wrapping the whole body in try/catch would also hide real failures, so I'd rather not. Other places that use camera probably need a look for the same assumption.

The test should use a Robolectric device with no front camera. It calls each surfaceCreated and surfaceDestroyed callback on the holder, then checks that ending the call still starts ScheduleCallScreenActivity.